The three SDK callbacks in ChinaUnicomManager (init, getNumber and login) parse the JSON response into local variables named obj and isuc. isuc holds the response's "code" field, but the name suggests a boolean "is success" flag rather than a status code. That misleads anyone reading the success check or the failure messages that embed it. The local names should say what they hold, with the same names across all three callbacks. Behaviour must not change: the same success codes, the same callback arguments and the same failure message text.

Each of the three callbacks follows the same pattern. It builds a JSONObject from the response string and reads "code" through JsonUtil.getString. It treats "0" or "000000" as success and calls callBack.onCallback with true. Otherwise it reports false with a Chinese failure message that ends in the raw code. getNumber also pulls "maskMobile", and login pulls "accessToken". The code is stored in a variable called isuc, and the parsed object is called obj. isuc reads like a boolean flag, yet it is compared against string codes and concatenated into messages. That mismatch is the only problem here. The logic itself is fine.

I'm renaming obj to json and isuc to code in all three places. code matches the JSON key it comes from, so the success comparison and the message concatenation read naturally. I considered pulling the repeated "0" or "000000" check into a shared helper, since the code clearly duplicates it. I'm keeping this pass to names only, though, so nothing can shift in behaviour. The existing comments about which argument slot carries the number versus the token stay as they are.

There are edge cases to respect. A missing code must still fall into the failure branch with that value in the message, as the comment in init describes, and a pure rename keeps that. The null checks on callBack and the catch blocks are untouched. The new name code must not collide with anything else in scope in these anonymous callback bodies. The visible context shows no other local or field named code or json, but I should confirm when compiling, because a shadowed field would quietly change meaning. The message strings stay byte-for-byte identical, since callers or logs might match on them.

Nothing outside these callbacks needs to change. If tests exist, they should pin that each callback reports success for "0" and "000000". They should also check failure for any other code, including an absent one, with the exact message prefix followed by the code. Finally, they should confirm that getNumber places maskMobile and login places accessToken in their respective argument slots.